The VPN header composable is written against its own set of layout and runtime types: its own modifier types, its own composition-local map and key types, separate node-setter objects and a separate column measure-policy helper. The neighbouring composables, such as the channel brand card, the knob and the torrent info dialog, are being moved onto the shared Compose types, so this file falls out of step with them. It should use the same modifier, composition-local and node-emission types as the rest of the UI code. The header must look and behave exactly as it does today, with the same layout, test tags and semantics.

Right now VpnHeaderCluster__orJrPs takes its modifier as a UiModifier and uses EmptyModifier.INSTANCE as the base for every child modifier chain. Every layout node it emits (the outer row, the exit column, the 48 × 48 toggle box and the pill row) reads the locals as a LocalValueMap and gets its constructor and setters from UiNodeSetters, typed as NodeSetter. The exit column takes its policy from Columns.columnMeasurePolicy. vpnHeaderBudget_K0pxQNA holds the density local as a LocalKey. Where these parallel names come from is unclear, and the files around this one are already moving off them.

What I want is for this file to use the shared vocabulary. That means androidx.compose.ui.Modifier for the parameter, for all locals and for the empty base, and CompositionLocalMap for what getCurrentCompositionLocalMap returns. Node construction and the setters come from ComposeNode, with the setters typed as ComposeKey, so they match what ComposeKey.set expects. ColumnLayouts supplies the column policy, and CompositionLocal types the density lookup. This is the same move the channel brand, knob and torrent dialog files are making, so I stay consistent with them. Keeping local shims or wrapper types would be the other option, but the aim is to get rid of the parallel names, so that would only move the mismatch somewhere else.

The change should be a type substitution only. Every modifier chain keeps its arguments. The outer row's width is maxWidth clamped with coerceAtLeast to at least 0. The exit column gets exactly minColumnWidth and the tag "welmetro_vpn_exit_country". The toggle is 48.0F by 48.0F with "welmetro_vpn_toggle", and the dialog keeps "welmetro_vpn_consent_dialog". The privacy text keeps its 320.0F height cap and vertical scroll. The group keys passed to startReplaceGroup and the remember logic for the semantics blocks and the click handler stay as they are. The node emission order also stays the same: start the reusable node, create it or reuse it, then set the policy, the locals, the key hash and the modifier.

A few points need a look. This file reads ComposeNode.SET_COMPOSITE_KEY_HASH, but the knob file uses ComposeNode.SET_KEY_HASH, so I need to confirm which name ComposeNode actually exposes, or whether it exposes both. This file still calls KeyHashUpdater.apply, while the knob uses ComposeUtils.applyKeyHash. That probably still compiles, but the setter type it accepts has to be ComposeKey now. ComposerImpl.consume has to accept a CompositionLocal. I also need to check that Modifier.INSTANCE really is the empty modifier, so the chains don't pick up any extra element.

Callers that pass a UiModifier into VpnHeaderCluster__orJrPs will have to pass a Modifier instead, so the call sites need checking. They are probably other screens that are already moving to Modifier. The bit 1 default handling is not affected: an omitted modifier still falls back to the empty base and is still marked static with 0x30.

For testing, the important thing is that the build compiles cleanly across all the migrated files. Beyond that, a Compose UI test should find the three test tags and check that the toggle measures 48 dp square. It should also check that the content descriptions on the exit column and the toggle still come from exitLabel/exitText and toggleDescription. A last check is that the row never goes wider than maxWidth, and that a negative maxWidth is treated as 0.